The train Lua caller still builds its request against the old foundation date helper, DateUtil2, and it must move to the current DateUtil API the rest of the codebase is adopting. Without that, the module falls out of step and probably stops compiling once the old helper goes away.

TrainLuaCaller fills the swap-info map for a Train6RequestModel. It copies in any shared params that are missing, then sets "server_time" from DateUtil2.getServerTime() and serializes the model to JSON. Other train and destination classes are already switching from DateUtil2/StringUtil2 to DateUtil/StringUtil. They use getCurrentTime, addToCalendar and compareCalendar. This class has to follow them so the package resolves consistently.

The new DateUtil calls shown elsewhere give no getServerTime counterpart, so I'll use DateUtil.getCurrentTime(). That is what MerchantClaimClickListener and TrainConfigUtil use now. I still need to check two things: whether getCurrentTime returns the same string format the Lua side expects for server_time, and whether it can drift from server time, since the old name suggests a server-adjusted clock. I also need to confirm that any remaining DateUtil2 references in the train package are migrated. A test should pin down that server_time is present in the swap info and has the expected format.